The method that builds the balance overview is hard to read and review. Its parameter is just called `obj`, the first list is `ol`, and the five per-currency items are `dataWith2Item` through `dataWith2Item5`. Because the screen depends on index i meaning the same currency in every array of the reply, a reviewer has to trace each numbered item to its list and adapter to check that every section shows the right figure. The names should say which figure each item and list holds. Nothing the user sees should change.

`fillOverview` takes the FI000201 reply and loops from 0 to `arraySize`. For each index it builds five `ListWithTwoItem` objects. Each one uses `currency[i]` as both title and field. Their values come from `incomeState`, `payAmt`, `intAmt`, `terminateAmount` and `amount`, and each item goes into its own list. It then sets `searchPeriod` from `queryDuring` and hands the lists to adapters inside a try block. The logic is fine. The trouble is that the names give no hint of it. `ol` and the numbered `dataWith2Item` variables force a reader to line up positions by hand. That is where a mistake is most likely, because the five blocks are nearly identical copies.

The fix is purely about names. I am renaming the parameter to `reply`, since it is the server's reply and the method's doc comment already talks about "the reply". I am renaming `ol` to `incomeStateList`, matching the field it collects and the pattern of the other lists like `payList` and `terminateAmountList`. Each item variable gets named after the list it feeds: `incomeStateItem`, `payItem`, `incomeItem`, `terminateAmountItem` and `amountItem`. The only other place `ol` is used is the `incomeAdapter.setData` call, so that call has to follow the rename. `searchPeriod.setText` now reads `reply.queryDuring`. No other files are involved, and since the method is package-private and called by name, a parameter rename does not affect callers.

I am deliberately not renaming the adapters, even though they are confusing too. `incomeList` holds `intAmt` and is fed to `incomStateAmountAdapter`, while `incomeStateList` goes to `incomeAdapter`. The existing comment says the first section shows incomeState and the third shows intAmt, to match the section titles. Renaming the adapters would mean reworking the section setup and titles further down. I would rather keep that as a separate step so this change stays a behaviour-free rename that is easy to check. The same goes for the raw `ArrayList` types, `i` being declared outside the loop, and collapsing the five blocks into a helper. Those are tempting, but they would mix structural change into what should be a mechanical review.

Behaviour is unchanged, including the edge cases. The loop still reads `arraySize` entries from every array. If an array is shorter than `arraySize`, it still throws inside the loop, as the comment warns. A zero `arraySize` still produces empty lists and still sets the period text. `queryDuring` is still turned into text by concatenating it with an empty string, so a null still shows as the text "null". The order of `setData` calls inside the try block stays the same.

The risk in a rename like this is sending an item to the wrong list, or reading the wrong array while retyping. So I am checking each block as a whole: the item's name, the array it reads, and the list it is added to all have to agree. I also need to confirm that no stray reference to `obj` or `ol` is left, which the compiler will catch.

A test should lock down the mapping rather than the names. It should build a reply with two currencies and distinct values in each of the five arrays and call `fillOverview`. It should then check that the incomeState values reach the adapter fed by `incomeStateList`, the payAmt values reach the pay adapter, the intAmt values reach the third adapter, and terminateAmount and amount reach their own adapters. Every item's title and field should equal the currency at the same index. It is also worth asserting that `searchPeriod` shows `queryDuring`, and that an array shorter than `arraySize` still fails as it does today.